In TLinOGCFilterConverter, the parameter that receives the TLcdGMLTransformer is called aDataModelFactory, both in the constructor and in the private helper findTargetProperty. The object is a transformer, not a data model factory. The name misleads anyone reading or maintaining the filter conversion code and hides that the code calls getTargetDataModel and getInverse on it. The parameters should carry names that match their type, with no change in behaviour.

The constructor takes a TLcdGMLTransformer and stores it in the transformer field. It then configures a TLcdXMLSchemaBasedMapping with that transformer's target data model. The static helper findTargetProperty takes the same kind of object and asks its inverse's provider for the object transformation between the GML type and the source type. Both places name the parameter aDataModelFactory. The name probably dates from an earlier design or was copied from elsewhere, and it suggests the wrong type. The field is already called transformer, so aTransformer fits the surrounding code.

This is a pure rename of the parameters. I rename only the parameter and each place it is used inside the same method, which is the assignment, the configure call and the getInverse call. The field name, the method signatures' types and the logic stay as they are. Parameter names are not part of the Java binary or source contract for callers, so no call sites elsewhere need to change, and no other files are involved. I also want to check for leftover comments or Javadoc in this class that mention a "data model factory" and update them in the same pass. No new test is needed. Existing tests for XPath conversion through asSourceModelXPath should keep passing unchanged, and that confirms behaviour is preserved.